The login identity verification loading action still compiles against the old action response model, which imports ActionResponse from app.response. The rest of the login flow is moving to the actionmodel ActionResponse. That includes the plain login action, Truecaller login and user activation. Because of this, the verify action will not build against the new model, and it reads fields that no longer exist. It needs to work with the new response and request data types. Success handling, error toasts, tracking and the multi-widget fallback must behave as they do today.

Right now the verify action builds a PhoneRequestData and sets its actionType. getActionRequest returns ItemWrapper<*>?. When a response comes back, the code hides the progress bar and then does four things. It sends Omniture tracking from response.attributeBag. It checks response.success and, on failure, shows response.message in a toast, or R.string.err_try_again if the message is empty. It then looks at response.responseContext to handle SyncRecord, and finally checks response.container?.sections before it attaches the success multi-widget fragment. Every one of these names belongs to the old app.response model. The actionmodel ActionResponse exposes the same data under different names: trackingContext, actionSuccess, errorMessage, actionResponseContext and pageResponse.

This is a rename and nothing more, so I follow the mapping that LoginLoadingAction, TruecallerLoadingAction and UserActivateLoadingAction use. I swap the import and map each field one for one. The request data field changes from actionType to type. ItemWrapper is no longer generic in this codebase, so the override has to return ItemWrapper? to keep matching the base LoadingAction signature. I could wrap the new response in an adapter that keeps the old names, but the sibling actions already use the new names directly. Doing the same here keeps the flow consistent and avoids a shim.

The branches and their order must stay exactly as they are. Failure dismisses the dialog and returns early. The SyncRecord path saves state before it dispatches. The null-safe sections check still requires a listener to be present. Other callers of PhoneRequestData or ItemWrapper probably need the same updates, so I will check them. A test should cover three cases. First, actionSuccess set to false with an empty errorMessage should produce the fallback toast. Second, a SyncRecord in actionResponseContext should be handled. Third, a pageResponse with sections and a listener should attach the multi-widget fragment.